On the post detail screen, pressing Back while the comment input box is open closes the whole post instead of just dismissing the comment box. Users lose their place and have to reopen the post. Back should first hide the comment box and keep the post open; only a further Back should leave the post.

In PostDetailActivity, tapping ll_comment reveals the rl_comment panel for writing a comment. The Back key probably goes straight to the default activity handling, which finishes the activity whatever state the panel is in. The cause is likely that nothing on the activity's back path checks whether rl_comment is visible. I'll make the back handling check that first: if the comment panel is showing, hide it (set it to GONE, and probably dismiss the keyboard) and consume the event. Otherwise fall through to the normal behaviour. Handling this at the activity level, rather than on the input field's own key listener, also covers the case where the field has lost focus.

The test should drive this through real key events. It logs in, opens the post, taps ll_comment, then dispatches a BACK down and up to the activity. It asserts that rl_comment is GONE and that the activity is not finishing, so a fix that closes both the panel and the screen fails.